Date and time helpers are split between `util.TimeUtil` and `com.cylazo.trip.utils.DateUtil`. Callers use overlapping functions to get the current time string and to parse expiry times. One consolidated time utility in the `util` package is wanted, so activities share a single consistent implementation.

Today this trip list screen builds its start time with `TimeUtil.getCurrentDate(TimeUtil.dateFormatYMDHMS)`, then passes that string to `loadTrips`. The transaction details screen does the same for its refresh and initial load. The wallet and riding-card screens parse `expiretime` through `DateUtil`, using three different names: `dateToTimestamp`, `dateToMillis` and `getDateL`. Having two helper classes with duplicated behaviour is the problem. I'm folding both into one `TimeUtils` object in `util`, rather than keeping `TimeUtil` and teaching it `DateUtil`'s parsing, so every caller has one name to remember. `TimeUtils` keeps `getCurrentDate` and `dateFormatYMDHMS` with the same "yyyy-MM-dd HH:mm:ss" pattern.

In this file the change is only the import and the call. The string handed to `loadTrips` keeps that same format. In `getDateL`, a null date gives 0, and a 'T' separator is treated as a space. Every other caller of the old helpers still needs a look before the old classes can go. A test should check that `getCurrentDate` output matches the pattern, and that `getDateL` returns 0 for null and handles the 'T' form.